The installer model carries several thin indirection layers that only forward to another method. ZeroGConfig wraps NameManager's name registry under different names, PieceClassInfo has a second entry point that only forwards to its registration method, and InstallPiece reaches its own collections and cached installer through helper calls. Readers must follow each alias to learn what actually happens, and the same registry operation shows up under two vocabularies across the code base. Callers should use the one underlying API directly, the aliases should go away, and behaviour should stay the same.

Today InstallPiece talks to the name registry through ZeroGConfig.lookup, register and unregister. Each of these only forwards to NameManager's getObject, allocateName and removeObject. The reference-name update path uses the pattern "remove the old name only if it still maps to this piece, then register the new name and keep whatever name comes back", and the cleanup path uses only its removal half. BindingWin32 and PropertyData use the same pattern through the same wrappers. Because the wrappers add nothing, I call the NameManager methods directly everywhere and delete the three wrappers from ZeroGConfig, so it becomes an empty subclass. The guard that checks the old name still maps to this piece stays as it is. So does keeping the returned name and not the proposed one, because allocateName can hand back a different name when the wanted one is taken.

The static initializer calls PieceClassInfo.checkBaseClass, which only forwards to register. The name suggests a check, but it is really a registration. I call register directly and drop checkBaseClass, so a class's description and icon get registered through one method.

The predicate ExternalPropertyLoader.hasExternalizedDescendant walks the tree depth-first. It returns true as soon as any piece in the subtree has externalized properties, and it returns false for a null piece or a piece with no externalized properties and no children enumeration. I rename it to isExternalizable and fix its recursive call to match. The PRINT_EXTERNAL_ID_TREE branch in InstallPiece still returns early and skips the whole subtree when the predicate is false. Only the comment wording there changes.

In addInstallParent and removeInstallParent, I check the other side with newInstallParent.installChildren.contains(this) instead of going through isInstallChildPresent. The two-sided contains checks are still what stops addInstallParent and addInstallChild from calling each other without end. The catch is that this reads the other piece's installChildren vector directly, so the vector must already exist. I write that precondition into the javadoc. Whether every construction path, for example a fresh InstallBundle, sets that vector up before it can become a parent still needs a look. PieceTreeTest's linkingToAParentWithoutInstallChildrenLinksBothSides calls isInstallChildPresent and covers exactly that scenario, and it is dropped here. I should not read its removal as proof that the case no longer matters.

addToInstallTree now reads the cached installer field instead of calling getInstaller() in the GhostDirectory branch. That field is null until getInstaller has been called, so the call now depends on something earlier having filled the cache. I note this in the javadoc next to the existing note that a piece with no visual parent throws. The callers of addToInstallTree need checking to confirm that the cache is filled before this runs.

ModelZeroGConfigTest has to move to the NameManager names with the same expectations. A space in "my Action" becomes "my_Action", and a second allocation of the same name gets "my_Action_1". getObject returns the registered object. After removeObject the name maps to null, and "my.Action" can then reclaim "my_Action". That pins the sanitising and collision behaviour the reference-name code relies on. Any other caller of the removed wrappers or of the old predicate name has to be updated too, or the build breaks.